The brand list can fire overlapping requests. The in-progress guard only takes effect once the background task starts, so a quick second scroll or refresh can start a duplicate load. A load-more triggered before any first page exists also runs on a path that expects a previous page. Rapid triggers should produce exactly one request, and a premature load-more should fall back to a fresh first-page load.

Right now loadBrandList checks `loading` and returns early if it's set. But `loading = true` is only assigned inside the background task's body, which runs later. Two calls that arrive back to back therefore both see false and both go ahead: both show the footer, both call loadMarketAsync, and both queue tasks. The comment in the task also says load-more asks for the page after the last accepted one, so brandModel must be non-null there. Nothing currently enforces that on the caller side. I'll set the flag synchronously, right after the guard and before showFooterLoading, and drop the assignment inside the task. onFinish still clears it.

For load-more with a null brandModel, I'll redirect to loadBrandList(false) before setting the flag, so the recursive call passes the guard. The remaining edge case is the flag sticking at true if the task never reaches onFinish. That needs a look in the async wrapper. Tests should check that two quick calls yield one request, and that load-more with no model issues a page-1 request.